The network callback base class that most presenters use is called `ResponseCallback2`. The name gives no hint of how it differs from the plain `ResponseCallback`, which several of the same presenters also import. Anyone reading a presenter has to open the base class to learn what it does with failures, and that difference is probably that it shows the user a toast. We want a descriptive class name that makes this behaviour obvious where the callback is created. Behaviour must stay exactly the same in every presenter.

Each presenter method builds an anonymous subclass of `ResponseCallback2<T>`, passes `view.context()` to its constructor, and overrides `next`. In `StationDetailsPresenter2` this covers `collectStation`, `cancelCollectStation`, `loadDiscount`, `exchangeDiscount`, `loadAlipaySign`, `bindAlipay`, `loadTInfo` and `loadTInfoByCode`. The same pattern appears in `ShoppingPresenter`, `CollectStationPresenter`, `TrainDetailPresenter`, `ModifyPwdPresenter`, `LineDetailsPresenter` and probably more places. Several of these files also import `ResponseCallback`. A reader therefore meets two nearly identical names side by side, and only the suffix "2" separates them.

The problem is only the name. The "2" reads like a version number or a leftover, not like a description. I believe the real difference is that this variant reports failures to the user with a toast, which is why it needs a `Context`. I still need to confirm that in the base class before I settle on the name. If that is what it does, `ResponseCallbackWithToast` says it at every place the callback is created. It also explains why the constructor takes `view.context()`.

I am choosing a straight rename over the two other options the code suggests. The first is to keep `ResponseCallback2` as a deprecated subclass or alias of the new class. That leaves two names for one thing, which is the confusion I am trying to remove, and it is a small internal class with no outside callers to protect. The second is to fold the toast behaviour into `ResponseCallback` behind a flag or a constructor overload. That would change constructors and could change how the presenters that use the plain callback behave. The rename touches only type names and imports. It keeps the constructor signature, the `next` overrides and everything inside them unchanged.

Because nothing but the name changes, I must not alter any behaviour along the way. One example is `loadAlipaySign`, which does not check `view` for null inside `next`, unlike the other callbacks. Another is that `view.context()` is still read when the request is built, so the view must already be attached. Fixing either belongs in a separate change, and mixing it in would make this rename hard to review. I also keep the `ResponseCallback` imports where those files still use that class, for example `ErrorHandler`-related paths in `StationDetailsPresenter2` and `CollectStationPresenter`.

The rest of the work is mechanical but has to be complete. First, rename the class file and its declaration in the base package. Then update every import and every construction site across the presenters, including files not listed above. I should search the whole project for `ResponseCallback2`, including any shrinker or keep rules and comments that name the class by string. A missed reference in code fails compilation, but one in a config file would fail silently.

For testing, the build compiling cleanly with no remaining references to the old name is the first check. Beyond that, a unit test on the renamed base class should fix two behaviours:
- a successful response still reaches `next` with the parsed body;
- a failed or error response still produces the same user-facing feedback as before.

A presenter-level test, for example on `exchangeDiscount`, should also confirm that the loading indicator is still hidden on both paths. That shows the callback hierarchy kept its behaviour through the rename.